The coroutine lambdas still refer to the unit result through an unclear alias, `wo.z_2`. That includes the one that posts a `DepartmentsScreenActions` with the tracking info, order and departments. They should use the standard Kotlin `Unit.INSTANCE` the runtime expects, so the code reads plainly and lines up with the rest of the coroutine code being moved onto the real Kotlin and RxJava types.

Right now `TrackingInfoCoroutine` imports `wo.z_2` and uses `z_2.a` in two places. `invoke` passes it into `invokeSuspend` after `create` builds a fresh copy. `invokeSuspend` returns it after posting `DepartmentsScreenActions(info, order, departments, 2)` to the presenter. The value is only a unit marker. The body never suspends, and `invokeSuspend` ignores its argument apart from `ResultKt.throwOnFailure`. So replacing the alias with `kotlin.Unit.INSTANCE` should not change behaviour, provided `z_2.a` really is that same singleton. I'll confirm that before removing anything. I'll also update the comment that says the method returns `z_2.a`.

The same substitution goes into `OperationsChangeCoroutine`. The companion work moves other aliases onto real types as well. `OrderActionConsumer` becomes an RxJava `Consumer`. The continuations extend `ContinuationImpl` and `BaseContinuationImpl`. `EmptyCoroutineContext.instance` becomes `INSTANCE`. I'm leaving `bp.a_2.COROUTINE_SUSPENDED` and `b0_2` alone for now. A test should start the lambda twice and check two things each time. It should return `Unit.INSTANCE`, and it should post exactly one `DepartmentsScreenActions` with mode 2 and the original info, order and departments.